Several places that filter Realm queries by an id field call an unclear method, `a(...)`, on `RealmQuery` instead of the library's public equality filter. Elsewhere the same code already uses `equalTo`, for example on `reference_number` and on `id`. The affected lookups include the item purges in `AppUtils` and the item, customer and payment queries in checkout, payments, cheque, order-history and dashboard screens. They should filter by plain equality on the named field through the standard Realm API, so the code builds against the library and order totals, customer lookups and purges match the intended records.

In this utility the purge loops go over `cashSales`, `cashSalesDraft`, `salesOrders` and `salesOrdersDraft`. For each one they build a `RealmQuery` on `CashSaleItem` or `SalesOrderItem`, filter it with `a(...)` on `sale_transaction_id` or `sales_order_id`, then delete the results inside `executeTransaction`. What `a` is remains unclear. It is not part of Realm's public query API, and nearby code calls `equalTo` for the same kind of filter. The intent at every call site is an equality match on one field, so `equalTo(field, value)` is the direct replacement. I want the real library method, not a local wrapper or helper, because each call is a single field-value match and an extra layer would only hide that.

The values passed stay as they are. The sales-order loops still pass `Long.parseLong(getSalesOrderId())`, and the cash-sale loops still pass `getSaleTransactionId()` directly. Other screens parse that same id into a long before querying `sale_transaction_id`, so the argument type in these loops still needs a look against the field's declared type. `equalTo` picks its overload from the argument type and rejects a mismatch with the schema. The existing comments about `NumberFormatException` and the per-item transactions describe behaviour this swap does not touch.

The same substitution is needed in every other file that calls `a(...)` on a query: `CheckOutActivity`, `PaymentsBottomSheetFragment`, `TakeChequeActivity`, `CustomerOrdersFragment`, `DashboardVisualActivity` and `ProcessedOrdersFragment`, plus probably more. A search for remaining `.a("` calls on queries should come back empty. A test should seed items under two different sale and order ids, run the purge, and check that only the targeted items are removed. It should also confirm that the checkout totals add up only the items for the matching id.